In the PluginConfigurator dispatcher, the branches that wire up the call validator (kind 4), timeout (kind 8) and logging (kind 17) plugins use meaningless local names such as list, list1, flag, first, second, third, storage and d. Anyone reading or reviewing these branches has to trace each variable back to its config field to learn what it holds, and the logging branch's comments talk about "storage" and "d.body". The locals and comments should be named after the config values they hold. Behavior, handler order and arguments must stay exactly the same.

Each branch today casts value to ClientPluginBuilder, casts its pluginConfig to the matching config type, copies some fields into locals and registers handlers with plugin.on. The locals carry no meaning. In kind 4, list holds the reversed responseValidators, list1 the reversed responseExceptionHandlers, and flag holds expectSuccess. In kind 8, first, second and third hold the request, connect and socket timeouts, in that order. In kind 17, storage holds the logger and d holds the level. Within kind 17, first means filters and second means sanitizedHeaders, so first and second also mean different things from one branch to the next.

The cause is only naming. The logic is fine, but a reader can't check that the arguments land in the right slots of calls like timeoutSendHandler(first, second, third, null) or loggingSendHandler(first, storage, d, second, plugin, null) without going back to the assignments. With descriptive names, a swapped argument would be visible right at the call site.

I'll rename each local after the config property it comes from: validators, exceptionHandlers, expectSuccess, requestTimeout, connectTimeout, socketTimeout, logger, level, filters and sanitizedHeaders. Naming them exactly after the properties keeps the mapping obvious. I'm keeping the locals rather than passing config.xxx straight into the calls. In kind 4 the reversed lists are computed once, and the exception handler list is shared by both the RequestError and ReceiveError handlers. The locals also capture each value once before any handler is registered, and I want to keep that order unchanged. I'll leave plugin, config and the numeric selectors passed to pluginHandler and callValidatorExceptionHandler alone; their meaning is unclear and renaming them is outside this task.

The kind 17 comments need updating with the code. The note about the null fallback drops the "storage" wording and just says Logger.DEFAULT is used. The note about the extra hook refers to level.body instead of d.body and wraps onto another line. The logger local stays a nullable var, so the null check and the fallback to Logger.DEFAULT behave as before. The hook branch should still run only when level.body is true, building the ResponseObserver config and handing it the observer from loggingResponseObserver(level, null).

For edge cases, I need every renamed use to still point at the same value. That matters most for the timeout triple, where the positional order must stay request, connect, socket, and for the logging send handler, which takes filters, logger, level, sanitizedHeaders and plugin in that order. No new name may shadow anything else in the when expression. expectSuccess now matches the config property name, but since it is a local read through config, that causes no conflict. No other file should need to change for this. Other files are getting similar cleanups, such as an opt-in annotation and a renamed changed parameter, but they are independent.

Since nothing about behavior changes, existing tests should pass unchanged. If I add coverage, it should check that for each of the three kinds the registered handlers receive the config's values in the right positions. For the timeout plugin, that means distinct request, connect and socket values come through unswapped. For the logging plugin, a null config.logger should fall back to Logger.DEFAULT, and the response-observer hook should be installed only when level.body is true.